In the ranking list, the pet preview images sometimes show the wrong pet after fast scrolling. A recycled row can end up with a bitmap meant for a different entry. Each row should only ever display the preview for the ranking entry it currently shows.

Today, when a ranking row is bound, the adapter launches a coroutine on the fragment activity's lifecycleScope with Dispatchers.IO. That coroutine builds a PetView, or a PetSpineRenderer if data.pets is null, and renders a preview bitmap for binding.ivPreview. Nothing ties that job to the view. When the ViewHolder is recycled and rebound, the earlier job keeps running. If it finishes after the newer one, it writes a stale bitmap into the reused ImageView. It also wastes work rendering previews nobody will see.

My fix is to remember the launched Job on the ImageView itself, using ivPreview.tag, and to cancel any previous Job found there before launching the new one. I'm keeping the existing scope and dispatcher rather than restructuring the loading. One thing still needs a look: whether the tag is used elsewhere, since I read it with an as? Job cast. If getFragmentActivity returns null, the tag becomes null, which is harmless. Cancellation is cooperative, so I should also check that the UI update runs in a way that honours cancellation. A test should rebind one holder twice quickly and assert that only the second entry's bitmap appears.